The home prompt settings page, with the tray date and time formats and the prompt switches, still runs on the old settings-page base and preference helpers. The other settings pages are being moved off them. This page should follow the same conventions as its siblings. It must read and write the same keys with the same defaults and keep its empty-value rules. When someone types an invalid date or time format, the rejection is only written to a debug log, so the user never learns why nothing changed. It should be reported to them on screen.

Right now SHomePromptView extends SetComponentView. It does its setup in loadSettings, which starts by calling TransformHelper.init. It reads with PrefUtils.get, using defaults where given, and checks emptiness with StringUtils.isEmpty. The two format editors are InputView subclasses that override onInput. The switches use a SwitchListener subclass that overrides onChange and falls through a switch statement so later prompt types get refreshed too. When a format fails DateUtils.checkFormat, the editor calls DebugLogger.getInstance().error with "日期格式不规范,请重新设置" and returns false. The user sees nothing.

The sibling pages for the helper, the auto center and the top bar are moving together onto SetPageView. They set up in initView, the helper and top bar pages call ThemeManager.init, and they read and write through SettingsUtils, check emptiness with ObjectUtils.isEmpty, and persist switches with BooleanSettingListener.setPersisted. Their InputView overrides are now validateInput. I could leave this page on the old types behind a small adapter. That would keep two conventions alive, and the old helpers are probably meant to go away, so I'd rather port it directly. PromptEvent is now imported from the base event package instead of the set event package. The class posted through EventBus here has to be the same one the subscribers listen for, so I still need to check every subscriber of prompt events.

The mapping has to keep the existing semantics. A read that had a default becomes SettingsUtils.getString2 or getBoolean2 with the same default. A read without one becomes getString3, and a write becomes putString2. For the date format, a missing key and a stored "" both still fall back to "yyyy年MMMd日 EEEE HH:mm", both in the summary and in getValue. For the time format, empty is a real value that hides the time. Its summary stays blank and getValue returns the stored text with no default. I still need to confirm what getString3 returns for a missing key. If it can return null, the date path is fine as long as ObjectUtils.isEmpty treats null as empty. The time getValue passes the value straight to the editor, though, so null there could show up as text.

The one intended behaviour change is the rejection path. MessageHelper.getInstance().showToast replaces the debug log, with the same message text. The editor still returns false and leaves the stored format untouched. I keep the validity check itself the same. DateUtils.checkFormat is still wrapped in try/catch, and its formatted output is still thrown away.

bindSwitch keeps its fall-through switch over the key unchanged. Only the listener type and the method it overrides change, and the initial checked state comes from getBoolean2(key, defaultValue). I need to check that BooleanSettingListener persists the value before or around setPersisted in the way SwitchListener did around onChange. Otherwise the page would send refresh events before the new value is stored. In SAutoCenterView the override calls super.setPersisted first. This page overrides setPersisted too, so whether it should call super needs a look. If the base class does the writing, skipping super would mean nothing is saved.

Tests should pin down several things. An invalid date or time format returns false, shows the toast and keeps the previous stored value. An empty date format stores "" while the summary and getValue show the default. An empty time format stores "" and shows a blank summary. A valid format is stored as entered and shown in the summary. Each switch reads from and writes to its own key with the right default when the key is absent. Toggling a switch still sends the cascade of prompt events in the same order as before.